Deleting a recording from the Library tab removes the item from the list the adapter shows while still on the background thread that does the deletion. The shown list should only change on the UI thread, so adapter data isn't mutated off the main thread. A test should confirm that the list stays unchanged until the main thread applies the removal.

In FragmentTabLibrary, the delete action's background work includes listModels.remove(selectedItem). That line sits inside the try, after the file and media store deletion, and it runs on the background executor. So the adapter's backing list is modified from a worker thread, which can race with the main thread reading it for layout. The fix is to post the removal through activity.runOnUiThread. The alternative of doing the whole deletion on the main thread would block it on I/O, so only the list mutation moves. If an exception is thrown, the removal is still skipped, as before. I also note that the existing comment says the UI update still runs in that case.

The test in FragmentTabLibraryTest needs to pin down the ordering. I record the background ThreadPoolExecutor's task count from ExecutorProvider2 before confirming the dialog. Then I wait until a new task has been handed over, and poll with a timeout until all tasks are completed. At that point the shown list should still hold two radios, because the main looper has not run yet. The existing waitFor then sees the size drop to one.